The classify tab's tests only check that tapping a sub-category opens its third level. Nothing checks the picture shown above the sub-categories, even though each category points it somewhere different. In the test data, 食品 points it at a product and 家居 at a web page. If that picture stopped opening anything, or kept the previous category's target after switching, no test would notice. I want a test that pins this down. Tapping the picture should open the category's own target: the product's details for 食品, and the activity web page for 家居 after switching to it.

The existing test class drives a real TabActivity under Robolectric. It switches to the classify tab and taps grid cells, then checks the intent that starts ThirdClassifyNewActivity. It relies on helpers such as `classify`, `list` and `tapRow`, and on `Views` and `Wait` from the testing package. The header picture lives inside `classify_detail_grid` as `iv_activity`, since the grid's header row counts in its positions. Tapping it should route by the category's target type, but nothing exercises that path. The class doc needs a clause noting that the header picture opens the category's target.

I test through the full tab rather than calling a click handler directly, because the risk is in the wiring. The risks are that the header view in the grid has a listener, and that the listener reads the currently selected category. For the goods case, checking only the started intent would prove little. So I build ProductDetailsActivityV2 from the intent that `Wait.forStart` returns, and wait until `tv_product_detail_name` reads "手工牛肉干 200g". That shows the intent carries an id the details screen can actually load. For the web case, the target is UserInfoActivity, and I assert its `url` extra equals the activity page for home living.

The important edge case is switching categories. The grid is probably rebound rather than rebuilt, so the header view may be reused. A listener captured at first bind could still open 食品's product after 家居 is selected. So the test taps 家居 in `classify_category_list` and waits for "收纳" to appear in the grid before tapping. It then looks up `iv_activity` afresh, so it never holds a stale view. The first wait also has to be for "零食" in the grid, not just for the fragment, or the tap could land before the header is bound.

I still need to check that the test backend serves these fixtures. That means 食品 with 零食 and a goods target for that beef jerky, and 家居 with 收纳 and that URL. If they are missing, the test data needs them.